Searching from the search screen misbehaves. One press of Enter in the search box can run the search twice. Pressing Enter with an empty box still sends a request. A malformed server response can also crash the screen, because the parse error is not handled. Each Enter press should run one search. An empty query should get a short prompt asking the user to type something. A bad response should be logged, not crash the app.

The onKey listener on the text field checks only that keyCode is KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the block probably runs twice: it hides the keyboard and calls getData twice for the same title. I'll also require event.getAction() == ACTION_DOWN, which keeps the key handling in place but fires it once. After reading title from textInput, nothing checks for an empty string, so an empty query still goes down the network path and shows the progress bar. I'll check for an empty title first and show a Toast asking for input. The network-connected and network-available branches then follow as an else-if, unchanged. A trimmed check would also catch whitespace, but for now I'll keep it to the exact empty string.

In the response handling, gson.fromJson is called before the try block. Its comment says a null parse result is only logged. That holds for null, since getResult runs inside the try. But a malformed string makes fromJson throw before the try is reached, and that exception escapes. I'll move the parse into the try and update the comment. I haven't checked what the catch block catches; it needs to cover Gson's parse exception, probably JsonSyntaxException. Tests should confirm that one Enter gives one getData call, that an empty input shows the prompt with no request, and that an invalid JSON body is logged without crashing.